AbstractTxn keeps its own private dirty flag with isDirty()/setDirty(Boolean) overrides. This duplicates the dirty state already held by PelnoviaSyncableItem. Txns should share the base class's single dirty state so callers can read `isDirty` as a Kotlin property, the same way as on Account.

Right now AbstractTxn shadows the dirty state with a private `isDirty` field and overrides `isDirty()` and `setDirty(Boolean)` just to read and write it. The no-arg `setDirty()` and `resetDirty()` go through `setDirty(true/false)`. The base item now exposes dirtiness as a property, which Account overrides with a getter that also checks subaccounts. So keeping a second field here means two sources of truth, and the method-style overrides probably no longer line up with what they override. I'll drop the field and both overrides. `setDirty()` and `resetDirty()` will assign the inherited `isDirty` property directly, and the `init` call to `resetDirty()` stays.

Callers that used `isDirty()` on txns need updating to property access. SplitTxn's `toString` and its copy logic are examples, and other Kotlin callers probably need a look too. A test should check three things. A freshly built txn reads clean. `setDirty()` makes it dirty and `resetDirty()` clears it. A copied split inherits the dirty state of its source.